The check-in tests for the NFC wallet pass and the partner access code start the action by calling into the screen's view model or store directly. They never press the button a user would press. If the button were missing, mislabeled or wired to nothing, these tests would still pass. They should drive both screens the way a user does: press the Compose button labeled "add to Google Wallet" on one and "request code now" on the other. Each test should fail if that button cannot be found and clicked.

Right now the NFC test builds an NfcPassViewModel through the activity's factory and calls onGenerate(). It then waits for the state to become Generated and checks that the wallet pass id starts with "pass-". The partner access code test builds PartnerAccessCodeActivity.StoreHolder and sends RequestNewCode into its store. It then waits for "URBAN-1001" to appear. Both skip the UI layer, so the wiring between the button and the intent goes untested.

Both screens are Compose, so findViewById and performClick won't reach the buttons. ScreenDump now has clickCompose(View, String). It walks the view tree to each Compose root and searches the unmerged semantics tree for a node whose Text matches exactly. It invokes that node's own OnClick, or failing that the nearest clickable ancestor's. It returns false when nothing matches. I'll pass the decor view and look up the label from the string resource: add_to_google_wallet in the app's R, and request_code_now in the partner module's R. That way the match follows whatever copy the resources hold. I'll wrap each call in assertTrue, so a missing button fails the test right there instead of surfacing later as a timeout in waitFor.

The NFC test still needs its view model to read the Generated state and the pass id. It should come from the same ViewModelProvider, so it is the instance the screen's button drives. The partner test no longer touches the store at all, so the PartnerAccessCodeDataStore import goes away. The PartnerAccessCodeActivity import stays, since the activity is still set up from it. The assertions stay the same as before: the pass id prefix and "URBAN-1001". Only the way each action is triggered moves to the real button.